When the server sends market data in compressed FIXCOMP frames, the app does not read them, so quotes such as a watchlist detail's volume never appear. Decimal study parameters should also be shown and sent in English notation, for example an offset of 1.5 going out as 1.50, whatever the device locale.

Right now TwsApp.onCreate installs the digest provider and the gzip transform, registers HttpConnection, and then creates the CrashHandler. It registers nothing that inflates the server's compressed frames and nothing that formats or parses numbers. That fits the symptoms: a quote pushed compressed is probably dropped or unreadable, and a decimal study parameter probably has no formatter in place. I plan to register two things in that same startup block, CompressedStream and EnglishNumberFormatter, beside the other install calls, so they live inside the existing try that logs startup failures. I am choosing registration at startup over wiring each feature in its own place because the other codecs and transports are already set up that way.

The tests need to pin down both behaviours. In the watchlist test, a quote pushed through pushCompressed must still show "52.3M". In the chart test, an Offset parameter of type D must appear as 1.5 in its editor, and the study request must end with "PRD=9|OFS=1.50". After the period is edited, the request must end with "PRD=20|OFS=1.50", which shows the offset survives the edit. I still need to check that every other part of the app that handles decimal parameters uses the same formatter.